On a non-square canvas the corner-mark drawable doesn't put its marks in the corners. It only lines up when width equals height. The four L-shaped marks should sit in the four corners of any canvas, for example a wide 200×100 one, so the drawable works at any aspect ratio.

Right now drawCorners draws one top-left L four times and calls canvas.rotate(90, width/2, height/2) before each draw. A quarter turn about the centre swaps the two axes. On a square that sends each corner to the next one, but on a rectangle the rotated L ends up offset from the real corners and partly off the canvas.

The centre pivot can't be kept for non-square shapes. What I need on each pass is a pivot that carries the current origin to the next corner clockwise. A quarter turn about (s/2, s/2) sends (0,0) to (s,0). Because the turns build up, the current x axis runs along the width on passes 0 and 2 and along the height on passes 1 and 3. So s alternates: width on even passes, height on odd ones.

On a square both choices equal the old centre, so the existing square assertions should still hold. I'm assuming ColorUtils.getCanvasWidth and getCanvasHeight report the bitmap size and ignore the current matrix; that still needs a check. The save/restore pair still undoes the accumulated turns, and the comment should describe the new pivot. A test should draw on a 200×100 bitmap and assert white pixels near all four corners.